Several Robolectric tests around the offline devices list each repeat the same long setup: start the app online with the gateway's rooms, wait for the dashboard's offline count, then open the offline devices screen from the toolbar menu. Any change to that path has to be made in every copy. The tests should share one setup and keep their own checks.

In this blind-mark test, the group-names test, the excluded-devices-choice test and the exclusion test, each test sets up in the same way. It calls KnownUserApp.online and roomsFromGateway, builds StartScreenActivityRx and then MainMenuActivity, and waits until monitor_problematic_devices_view reads the expected count. It then triggers offline_devices on the dashboard fragment's toolbar menu and idles the main looper. Only the rooms and the expected count differ: "1|" in most tests, "3|" in the exclusion test. So I'm making a static helper in OfflineDevicesExclusionTest that takes both values and returns the MainMenuActivity. Every caller, including that class's own test, goes through it.

The helper has to keep the wait before opening the menu. Without it the offline list might open before the rooms load, and the later waits would then check the wrong thing. The exclusion test still needs the count view after setup, so it looks it up from the returned activity. The behaviour under test stays the same in every test, so no new assertions are needed.